On the login verification screen, the callbacks for checking the entered code can crash the app if the screen has already gone away when the reply comes back. They assume the view is still there. Also, when sending the verification code fails, nothing is shown, so the user waits for a code that never comes. The screen should survive late replies, and the user should see a message when the code could not be sent.

In LoginVerifyPresenter the listener passed to loginVerifyCheckInteractor.check uses loginVerifyView!! in onVerifyErrorFailed, onFailed and onSuccess. Elsewhere the presenter treats loginVerifyView as nullable, and the send-path onSuccess already uses a safe call because the view may be gone. So the field is probably cleared when the view detaches. A check reply that arrives after that throws a NullPointerException. I'll switch those callbacks to safe calls, including getViewContext()?.toast. One edge case is in onSuccess: Res.user.userTel is still set even when the view is null, and only the dismissLoading call and the openPassword navigation are skipped. That seems acceptable, because storing the number does not depend on the view. The initial showLoading before check is called still uses !!. The view is presumably present at that point, but I'm not changing it here.

For the send path, onFailed only prints the stack trace, and its doc comment says the view is not told. I'll have it toast "验证码发送失败" through the same null-tolerant chain and update the comment. I'll also reword the onSuccess comment to say "send reply" rather than "delayed callback". Tests should show three things: each check callback runs without throwing after the view is nulled, Res.user.userTel is still set on success, and a send failure produces the toast when a view is attached.